Token refresh in the auth repository has no tests. We need coverage of when a refresh happens, which token is kept if there is no refresh token or the refresh fails, and what gets stored afterwards. The repository must also keep compiling against the current config accessors.

AuthRepository keeps the access token under a private tokenKey ("access_token") in the DataStore, next to the refresh token and user JSON. A Robolectric test that drives refreshAccessTokenIfNeeded against a temporary DataStore probably needs to read back exactly what the repository wrote. I'm making tokenKey internal rather than public. That lets tests in the same module check the stored value without exposing the key outside the module. It is simpler than using reflection, and it avoids only repeating the literal string, which could drift from the real key.

The test should cover three cases. With no refresh token, the stored token is returned and no request is sent. A successful refresh replaces both tokens, and the form it sends carries the old refresh token. A failed refresh keeps the stored token.

Separately, socialPaths currently reads the Twitter redirect as the property AppConfig.twitterOAuthRedirectURI. Alongside this, the Twitter redirect probably becomes an accessor call, getTwitterOAuthRedirectURI(), so this call site has to follow it. LinkedIn and Discord stay as properties here, which matches SocialAuthHelper now reading them as properties.